The hair-change detail screen still reads and writes the selected gender straight off the shared special-effects helper, which no longer fits how that helper is being reworked. Its loading animation is also started through an unclearly named call. The screen should keep the user's chosen gender and show a looping animation.

Right now the private `gender` property in HairChangeDetailAct reads and assigns `SpecialEffectsModuleHelper.selectedGender` directly. The helper is being reshaped so callers go through accessor functions instead of touching its state. Other callers are moving the same way: the first-success dialog calls in HairChangeExecAct and MakeResultAct move to a common entry point, and the feedback dialog stops reading `badIdeas` directly. I keep the local `gender` property and only route its getter and setter through the helper's read and save calls. That way every other use of `gender` in the activity stays as it is. Inlining helper calls at each use site would touch far more code.

In the Lottie setup, the composition is set, repeat count is INFINITE, and progress is reset to 0f. The start call, though, has an unclear name. I replace it with `playAnimation()` so the intent is plain. A test should check that a gender chosen here survives leaving and reopening the screen, and that the animation starts from the first frame and loops. The remaining helper call sites still need a look.